The data-binding classes in this module, ProgressCardBinding among them, still call base-class methods by short, unreadable names such as l0, and some do not provide the full contract the binding framework expects. They should use the standard ViewDataBinding method names and implement the expected overrides, so they compile against the real library and behave correctly when variables are set or everything is invalidated.

In ProgressCardBinding the bind pass clears three observable registrations, slots 0, 1 and 2, by calling l0(index, null). That name is unclear, and the sibling bindings are being moved to the standard names at the same time: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Here l0 corresponds to updateRegistration. I pass null cast to Observable because the plain null argument probably matches more than one updateRegistration overload, and the cast removes the ambiguity. The dirty-flag masks and the View.GONE assignments stay exactly as they are. Only the call changes.

This class also lacks setVariable and invalidateAll. The class binds no variables, so setVariable returns false for every id, as ScrollFormBinding does. invalidateAll delegates to the existing markAllDirty, because that already sets the dirty bits and requests a rebind. Writing the flag logic a second time would duplicate it. The other bindings get setVariable, and the scroll and radio group bindings also get invalidateAll. The ones that do have variables, such as the login and vehicle class bindings, dispatch on their BR id instead. A test should check three things: setVariable returns false for any id, invalidateAll makes hasPendingBindings report true, and a full rebind leaves the visibility fields at View.GONE and the text cleared. I still need to check that markAllDirty is non-final and reachable from here.